Several UI classes in the threeready ui package reach their resources through names like R$dimen, R$layout, R$color and R$styleable instead of the generated R class. That form is unusual, hard to read, and fragile with respect to how the build and IDE tooling expose resources. Nested resource classes are normally referred to as R.dimen, R.layout and so on. All such references should use the normal form. Layouts, dimensions, colors and styleable attributes must resolve to the same resources as before, and runtime behaviour must not change.

In FlavoredDynamicPageFragment, onCreateView inflates R$layout.dynamic_page the first time rootView is null. displayPage reads three values through R$dimen: dynamic_page_title_max_width for the sub-menu title width, and main_menu_modular_page_top or container_offset for the container's top padding. ModularPageView, LoginFragment, the two detail fragments and EditorialMultipleRowPresenter do the same with R$styleable, R$color, R$layout and R$dimen. The $ form is unclear. It is not how source code normally refers to the nested classes of the generated R, and it makes every file depend on that spelling continuing to resolve.

The fix is mechanical. In each file, I replace the separate R$xxx imports with a single import of tv.caldelio.threeready.ui.R and rewrite every use as R.xxx.name. I keep the resource names exactly the same, so the resolved ids and the computed pixel values stay as they are. I considered fully qualifying each reference instead, but that only adds noise. One import of R matches how the rest of the code already imports R2 for ButterKnife. I leave the R2 import in LoginFragment untouched, because the binding annotations probably still need it.

There are a few things to watch. A file that also imports android.R, or refers to it by its simple name, would clash with the new import, so I need to check each touched file for that. Styleable indices such as R.styleable.ModularPageView_enable_fading have to be renamed the same way as the array, so that obtainStyledAttributes and getBoolean still match. Other files in the module probably use the same pattern too, and I should search the whole ui package for "R$" so that none are left behind. The main check is that the module compiles. A simple instrumented or robolectric test could also inflate dynamic_page and confirm that the dimension lookups in displayPage return the same pixel offsets as before.